The composable restart callbacks still cast to the opaque `O.s_2` composer type and call `O.t_2.D` to convert changed flags. Readers cannot tell what these refer to. They should use the readable composer and runtime helper names everywhere, with no change in behaviour.

Today `ComposableDispatcher.g` casts its first argument to `O.s_2` and, in each branch, passes `this.changedBits | 1` through `O.t_2.D` before calling `GameUtils.BackButton`, `AchievementsScreenKt.BackButton` or `GameUtils.SplashScreen`. The same pattern appears across many restart wrappers. Those names say nothing about their role. The types are the composer and the runtime helpers, so I'm moving every reference to `runtime.ComposerImpl` and `runtime.RuntimeHelpers`. I'm keeping fully qualified names here, as the neighbouring inline-qualified files do, rather than adding imports.

Behaviour must stay identical. The `kind` switch keeps its mapping: 0 goes to the GameUtils back button, 1 to the achievements back button, and everything else, negatives included, to the splash screen. Bit 0 is still ORed in before `D`. Other files need the same rename, including comments that mention `t_2.D`. I'll also check that no code still refers to the old types. A test should pin the per-kind dispatch and check that the value handed to each composable is `D(changedBits | 1)`.